Tapping "Forgot password" on the login screen sends the user out of the app to a web page. Users should instead get the in-app reset by mobile number, and its back link should bring them to the login screen, so the recovery flow stays inside the app.

Right now Login.Forgetpassword fires an ACTION_VIEW intent with a parsed web URL. That hands the user to whatever app handles web links and takes them out of our flow. The app already has a Forgetpassword activity that resets the password with a code sent to the mobile, and its back link probably returns to Login. Keeping the user in the app is the point. So the handler should start Forgetpassword explicitly from Login.this. That needs an import next to the existing Resetpassword import. I'm keeping the method name and signature, because the layout probably wires the button to it through onClick. After this, the Uri import may be unused, which is worth a look.

The visitor test currently opens Forgetpassword directly with an empty Intent. It should instead start at Splash, reach Login, and press "Forgot password". Then it should assert that the next activity is Forgetpassword, and the rest of the reset-by-code steps continue from there. That pins down that the login button reaches the in-app screen and no longer launches a browser.